The click listener that forwards share clicks to CreateCalligraphyActivity.handleShareClick names its View parameter `t`, and its class comment describes the parameter by that name. The single letter says nothing about what the value is, which makes an already hard-to-follow state loop even harder to read. The parameter should have a descriptive name, used the same way in the comment, the signature and the forwarded call. Behaviour must not change at all. The same clean-up of meaningless parameter names is happening in other callbacks in the project, and this class should match them.

CalligraphyShareClickListener implements View.OnClickListener. Its onClick starts from a hard-coded string and loops, switching on a hash of that string. In the case labelled 232752262 it calls CreateCalligraphyActivity.handleShareClick(activity, t) and then assigns the next state. The parameter `t` is the clicked view. Nothing about that name says so, and the Javadoc has to explain it by writing "The parameter t is the clicked view."

I'm renaming `t` to `view`. It matches the type, follows the usual Android convention for OnClickListener, and fits the sibling callback that is getting the same treatment, where `o` becomes `result`. I could instead leave the name alone and lean on the comment, but the comment exists only to make up for the bad name. Keeping the comment and updating it to "view" is the smallest edit that keeps the two consistent. I also considered tidying the state machine or the switch. That would go well beyond a rename and risks breaking the loop's termination: each assigned string has to hash to a listed case, or the loop spins. So I leave every string literal and case label exactly as they are.

The edits touch only the signature, the one use inside the 232752262 case, and the class comment. Java parameter names are not part of the method's binary signature, so callers, the @Override, and anything that registers this listener are unaffected. The final modifier stays. I still need to search the class for any other reference to `t`. A leftover one would fail to compile, which makes a miss easy to spot. Inside the switch, `temp` is the only other local name, so nothing collides with `view`.

No test needs new assertions, because behaviour is identical. The interaction check applies: a click forwards the same View instance to handleShareClick along with the held activity, exactly once, and onClick returns. A successful compile plus that interaction check pins the rename down.